Some nested results are written with the wrong marshaller: the deletePaymentAccount and updateSession results, and the user on a room access request. Each is wrapped in a shared writer that is probably not built for that model. Each object should be written with its own fields, in its FIELDS order, so responses serialize correctly and the same way at every call site.

In VariableWriter, case 5 wraps the DeletePaymentAccount in new VariablesWriter2(...). The UpdateSession branch does the same. RoomAccessRequestedPayload's userExpanded (a UserExpanded9) goes through new OperationVariablesWriter(...). These look like shared kind-dispatch writers, and it is unclear that they know these model types. So I want a small per-model marshaller. DeletePaymentAccount and UpdateSession write only a typename and an id through their field arrays. DeletePaymentAccount uses RESPONSE_FIELDS, typename and mongoId rather than FIELDS, __typename and _id, so that mismatch has to be handled. UserExpanded9 writes the same pair and then stamp. A shared id helper keeps these consistent. Java reaches it through the static facade, so each branch just swaps the wrapper.

The same wrappers are used in VariablesWriter, FieldSerializer2 and probably DocumentWriter and BodyWriter, so those switch together. None of these VariableWriter branches guards null, and a Kotlin extension on a non-null receiver would throw before anything is written. I should confirm these fields are non-null here, or add the null guard that VariablesWriter uses. A test should marshal each payload into a recording writer and check the exact fields and their order, including stamp.